The permission and result callbacks, starting with GifPermissionCallback, build on the project's own lambda base class, function interface and unit value instead of Kotlin's standard ones. They should use the Kotlin standard library types directly so that they match what the Kotlin-based APIs that invoke them expect.

Right now GifPermissionCallback extends LambdaBase, implements Function1Type, and returns UnitValue.INSTANCE from invoke once it has handled the permission result. When the permission is denied it shows the "你此次拒绝了权限" toast. The same pattern appears in the other callbacks as well: PermissionCheckCallback, SaveScreenshotCallback, NodeBindCallback, RegisterMessageListenerCallback and others. These app-level types probably duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that calls these callbacks through Kotlin's function types would need those real types, so I plan to switch to the standard ones rather than keep the wrappers or adapt between the two.

The change only touches the superclass, the interface, the imports and the returned unit constant. The invoke logic and the toast stays as it is. I still need to check that the constructors' calls to super pass the arity Lambda expects, and that nothing else imports the old app.functions, app.lambda or app.unit types before I decide whether they can go. A test should invoke each callback and confirm that it returns Unit.INSTANCE and behaves as before for both granted and denied results.